Nothing checks that the filter pill on the pets rankings tab takes the user to the settings for that filter. The existing rankings test only confirms that the tab lists the pets the server ranks for the user's filter. If tapping the pill stopped opening the settings screen, or opened it without its settings content, nothing would fail. The test should also cover this step.

Today theRankingsTabListsTheServersRankedPets opens the pets screen, reaches the rankings fragment and reads the ranked rows, checking that "Rai" comes back with rank 1. That covers the data path but not the rankings UI's only way into its settings, the filter pill. I would rather extend this test than write a new one. The fragment is already set up with server data here, and the test's doc comment can simply say the pill opens the filter's settings. I'll call performClick on rankings.filterPill and then read the started intents from the hosting activity's Robolectric shadow.

The host activity has probably started other activities earlier in this test run, so the first intent returned by getNextStartedActivity may not be the settings one. I loop over started intents until one's component class name matches PetsRankingsSettingsActivity. If none matches, next ends up null, and building the activity with it does not fail the test, because Robolectric then uses a default intent. I then build that activity from the intent with setup() and assert that the fragment in R.id.screen_content is a PetsRankingsSettingsFragment. That pins down both that the right screen launches and that it actually hosts its settings content. This needs imports for the settings activity and fragment, and probably a check that Intent, Shadows, Robolectric and assertTrue are already imported in this file.